The plugin entry screen is hard to read because its local variables and callback parameters carry throwaway names. There is a Bundle called `b`, a StringBuilder called `s`, a File called `restring`, and interface parameters such as `s` and `stringCallback` that say nothing about what they hold. The sibling code that launches plugins and the upgrade view contract have the same problem. We want these names to describe their contents so reviewers and static checks stop flagging them and the next person can follow the code quickly. Runtime behaviour, including the intent extra keys, must not change.

Right now `readIntentExtras` pulls the extras into a Bundle named `b` and reads the "title" and "name" keys from it. In `getPluginResource`, a StringBuilder named `s` collects the JSON. That method builds a locale-specific properties path and falls back to `resource_en_US.properties` when the file doesn't exist. The file handle for that is called `restring`, which reads like a string rather than a File. Several overridden callback methods also take parameters named `s` or `stringCallback`, and none of those names describe the value. Nothing here is broken. The problem is readability, and names like these tend to get flagged in review.

My plan is to rename within each scope and leave the logic alone. `b` becomes `extras` and `s` becomes `result`. `restring` becomes `resourceFile`, and it has to be renamed on every use: the `exists()` check, the fallback reassignment, and the `FileInputStream` constructor. The parameters become `callback`, `wifiSSID`, `path` and `url`, to match what each method appears to receive. I'm only inferring these from the method names and the comments beside them. For example, `chooseWifiTestFiles` sits under a comment about choosing a wifi speed-test server, so `wifiSSID` is my best reading and not something the code confirms. Parameter names in Java overrides don't have to match the interface, so the SDK callback interface doesn't need to change. I'm also not touching the string keys "title", "name", "URL" and "entry". They are the contract between the launcher and this activity, and renaming them would silently break plugin launch.

The same pass extends to the presenter's `openPlugin`. There `entity` becomes `appMeta` and its Bundle `b` becomes `extras`, including the Arabic RTL branch that reads "URL" back out of the Bundle. The upgrade contract's `str` parameters become `info`. Implementations of that interface can keep their own parameter names, though it's worth checking them for consistency.

The main risks are a leftover reference to an old name and a rename that ends up shadowing a field. Within these methods a missed reference would simply fail to compile. The one to watch is `result`: I need to make sure no other variable called `result` exists in the enclosing scope.

For testing, there is no new behaviour to pin down. Still, a check that opening a plugin passes the title and name through, and that `getPluginResource` falls back to the English file when the locale file is absent, would confirm nothing shifted.